The test sources have small leftovers that make them harder to read. RepayJobsTest has a stray doc comment, about the media library's most recently registered file, that documents no field. It also has a redundant cast on the latest alert dialog. Tidy these so the tests read cleanly and compile without warnings.

In RepayJobsTest, right after the userId field, there is a Javadoc line saying the media library's most recently registered file. It sits over a blank line and the jobs section marker, not over any field. Probably a field was dropped and its comment stayed behind. I delete the comment and keep the field. In choosePicture, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That cast is redundant, so the method probably already returns AlertDialog. I drop the cast and leave the ListView cast on findViewById alone, since that call returns a plain View.

Behaviour does not change. The method still taps the picture view, takes the latest dialog and clicks the item at the given index in listView_bank. Along the same lines, the LoanJobsTest class comment loses its issue-number prefix. A compile and a run of the existing tests is enough to confirm nothing moved.